The 一图读懂科创板 infographic page, opened from the 科创板 section, loads its page but gives the reader no way to pass it on. Its title bar should offer a visible 分享 button, and tapping it should bring up the share panel with options such as 微信好友, so people can spread the explainer.

Today the test launches the infographic activity, sees the 一图读懂科创板 title and checks that its web view loads the starmarket activity URL, and it stops there. What it wants is that the common title bar (the DYTitleBar with id common_title_bar) shows a 分享 right button and that clicking it opens the share sheet. I will fetch the right button through getRightButton(). The check needs two parts: the button must be shown, which catches the case where it exists but is hidden, and its text must be 分享. I use contentEquals because getText returns a CharSequence.

After performClick, the share panel probably appears in a separate dialog window and may come up asynchronously. So I look for 微信好友 with AppTestSupport.texts() across all windows rather than only within the activity, and I poll it through waitFor with the 3000 limit. Whether the page's setup actually turns the right button on and connects it to sharing still needs a look in the activity code.